The request models import Gson's SerializedName under the alias NameAlias. The odd name hides which library sets the JSON keys and makes these classes hard to search for or follow. Use the real annotation name everywhere, with the wire keys (including "UseID") exactly as they are.

Right now EmailVerifyRequest, like several sibling request classes, imports com.google.gson.annotations.SerializedName as NameAlias and marks each property with @field:NameAlias("..."). Some siblings use the bare @NameAlias form instead. It behaves the same as SerializedName but reads like a separate annotation, and the KDoc repeats the alias name. I'll drop the import alias and write SerializedName directly, fixing the KDoc wording in each file that uses the alias. I won't add a typealias or any wrapper annotation, because that would only move the indirection somewhere else.

The key strings are the contract with the service and have to stay exactly the same, including odd ones like "UseID" here and "OTPRefID" on tranID. The use-site targets also stay as they are: @field: where it is used now, bare elsewhere. A test should serialize EmailVerifyRequest with Gson and check that the JSON keys are MailID, OTP, RefID, SessionId, UseID and Version. I also need to search the rest of the project for any leftover NameAlias imports.